Removing the oldest log entry fails on SQLite builds that lack support for DELETE with ORDER BY/LIMIT. The statement is rejected there, so log trimming breaks. The operation should work on any standard SQLite build. It should still delete exactly one row with the smallest time and leave an empty table unchanged.

Right now removeOldest issues a DELETE on BackendLoggerMessagesTable with ORDER BY time ASC LIMIT 1 attached directly. SQLite only accepts that form when it is compiled with the optional flag that enables it. The existing comment admits as much, and builds without it reject the statement, so trimming the log fails. I can express the same intent portably. A subquery selects the rowid of the first row ordered by time with LIMIT 1, and the outer DELETE matches on that rowid. ORDER BY and LIMIT are legal in a plain SELECT everywhere, and rowid is unique, so ties on time still remove only a single row.

I'd rather not match on time itself, because a WHERE on time would wipe every row sharing the minimum. On an empty table the subquery yields NULL, "rowid = NULL" matches nothing, and the table stays as it was. The notifyQueries call for getOldest and count, and the query identifier, stay the same. Tests should cover three cases: duplicate minimum times lose exactly one row, an empty table is left untouched, and the count drops by one.